When moving a hidden file out of a folder fails, for example because the destination cannot be created, the user can lose track of it. A failed move should leave the hidden original in place and still listed, and no progress dialog should stay open.

The related copy code handles failure only partly. In the preview screen's move task, a Throwable during the copy is only logged, so the post-execute path probably still runs as if the move had worked. I am changing that task to cancel on failure, close both streams and show "Can't move this image". The bottom sheet's copy now also drops a partial output when the source still exists. The folder screen's multi-select move probably shares the same risk, so its move path still needs a look to make sure a failed copy does not remove the entry or delete the source.

The test should force a real failure rather than a mocked one. A plain file named "Notes" in the vault directory probably blocks the destination folder from being created. I select photo.jpg, press move and confirm. Then I check that the dialog is gone, photo.jpg.music still exists, activity.files still holds 4 entries, and Notes is still a file.